Several screens still attach the older debounced click listener, while the project keeps a separate debounce helper alongside it. All debounced taps, including copying the coupon code on the offer details screen, should go through that one helper. Then repeat-tap behaviour matches across the app and the older listener can be retired.

In this fragment, tapping the details layout copies the coupon code through an anonymous `DebouncedClickListener` that overrides `onDebouncedClick(View)`. The same pattern appears in `ClaimedRewardActivity`, `ReferActivity`, `StreakDayFragment`, `MyWinningsActivity`, `BaseContestListActivity`, `AutoPickDialog`, `JoinMegaContestDialog` and `MyActivityAdapter`. The last one uses the fully qualified name. I could change the old class's internals in place. I would rather move each call site to `DebouncedClickListener2`, which keeps the `onDebouncedClick` hook with the same parameter. Each swap is then a drop-in that leaves the handler bodies unchanged. Whether the old class can be deleted afterwards needs a project-wide search, because more files change than I am checking here.

In this file I swap the import and the anonymous subclass. The new import can sit after `java.util.HashMap`, since that placement does not affect compilation. One thing still needs a look: whether the new helper's debounce interval matches the old one, because a shorter or longer window would change how repeated coupon-copy taps behave. A test should confirm that a rapid double tap copies the code once and that a later, separate tap still copies it.